When an issue that is already stored locally is saved again, for example after a status change, a rating or a new assignee, the local copy stays stale. Screens show the old data until a full refresh. A saved issue should replace its stored copy. It should stay in whichever list, "my issues" or "others", it already belonged to.

Right now saveIssue looks up the row with findIssueId and inserts only when that returns -1. An issue that already exists is silently ignored. So every change the backend returns after a status update, rating or assignment never reaches the database, and the paged lists keep showing the old state. The fix is to update the existing row when one is found. I'm not replacing it with a conflict-strategy insert because that would overwrite the stored myIssue flag with whatever the incoming object carries. The lists are split on that flag, and refreshIssues manages each half on its own. So before calling a Room @Update, I read the stored flag by rowid through a small isMyIssue query and copy it onto the issue. Afterwards I restore the caller's value so the caller's object isn't left changed.

The update matches rows by id, which is the same key findIssueId uses. The comment on saveIssue has to describe the new behaviour. The existing database test should flip to expect the "changed" title in the others half. It should save that issue with isMyIssue set to true and check that it does not move into "my issues". The UI job tests can then assert that the updated status, rating and assignee actually appear on screen.